With `enableDragGone` turned on, a user can drag the bottom sheet below its minimum height. On release, nothing happens: the panel stays stuck at whatever small height it was dropped at instead of snapping. A short drag-down past the lower region should hide the panel completely, leaving height 0 and visibility GONE. While the panel is shorter than its handle bar, measuring its content should also still work.

In the ACTION_UP/ACTION_CANCEL branch, the autoHeight snap only runs when currentHeight is at least minHeight + 1 and below maxHeight. That bound was written for the case where minHeight is the floor. With enableDragGone on, the sheet can end up under minHeight, for example at 50. The guard then skips the whole snapping block, so the hide path never fires. I'll make the lower bound depend on the flag: 1 when enableDragGone is set, minHeight + 1 otherwise. The non-drag-gone behaviour stays exactly as it is, and a height of exactly 0 or exactly maxHeight still doesn't animate. Removing the lower bound altogether would change snapping for sheets that never allow going below minHeight, which I want to avoid. The snap logic inside the block probably already decides hide versus restore. I'll confirm it handles heights under minHeight the way the test expects.

The second problem is in onMeasure. Once the sheet can be shorter than contentOffset, currentHeight - contentOffset goes negative, which is not a valid size for MeasureSpec.makeMeasureSpec. I'll clamp it at 0. The test should set enableDragGone and drag down 150 from 200 to 50. It should then assert currentHeight is 0 and visibility is View.GONE.